Tapping one kind of push notification does not open the right screen. Its click_action carries a category id, not a link, yet the tap is handled as if it were a URL and sent to the splash screen. The tap should open that category the way taps on the app's other pushes already do.

Right now the runnable in h_2 builds an Intent for SplashActivity. If receiver.clickAction is non-empty, it sets that value as the intent's data via Uri.parse, and it relies on the splash to route it like an app link. For this push, though, click_action holds a category id. The splash's link routing probably expects a full site URL, so a bare id either falls through to home or goes nowhere useful. Other pushes are apparently routed to categories elsewhere. So I'll get the intent from DeepLinkRouter.buildCategoryIntent(context, receiver.clickAction) rather than teaching the splash to recognise bare ids. That keeps one routing path for category taps.

The flags and the immutable PendingIntent stay as they are. I still need to check how buildCategoryIntent handles a null or empty clickAction, since the old code guarded that case and the new call passes the value straight through. A test should post this push with a category id, fire its content intent, and assert that the started screen and its category extra match what other pushes produce for the same id.